The activity sources in this package don't share one indentation style. KamActivity indents two spaces per level with a four-space continuation. DetailActivity uses four spaces. Any edit to one of them mixes styles, and reviews fill up with whitespace noise. We want every class body, method body and continuation line in these activities to follow the same compact single-space-per-level layout that the sibling activities are moving to. Behaviour, field values, strings and method order must stay exactly as they are. Only the layout should change.

KamActivity today is a small screen. It declares a handful of fields: the static `mode`, the focus listener that scales views to 1.1, the config and user beans read from `UserPrefs`, `kamArray`, `loginDialog` and the `k8` adapter. In `onCreate` it builds a login panel and a VIP panel, adds the announcement and open-VIP buttons, and calls `loadUserInfo()` when a user is present. The helpers `panel`, `button`, `login`, `addKamItem`, `refreshKamList` and `loadUserInfo` are short. The logic is fine. The problem is only that the whole file is indented two spaces per level, and the one wrapped call in `onCreate` continues at four extra spaces.

The motivation is consistency across the activity package. UserActivity and VipActivity are also at two spaces, and DetailActivity is at four. I'm bringing this set of activities to one space per level so that edits across them read the same and diffs stay about content. Since KamActivity is reached from UserActivity's `handleUserAction` and works alongside VipActivity's login and VIP flow, it makes sense to normalise it in the same pass as those files.

I'm re-indenting by hand rather than running a formatter over the project. A formatter would probably also rewrap the long lines, such as the `LoginDialog` lambda in `login` and the `ApiRequest` chain in `loadUserInfo`, and might reorder or expand imports. That would turn a layout change into something reviewers have to read line by line. Here every statement keeps its exact text and its line breaks. Only the leading whitespace shrinks: one space for members, two inside methods, three inside the nested `if` and `for` bodies. The continuation of the long `panel(R.id.ll_vip_user, ...)` call moves to two extra spaces past its statement, which matches how the continuation line in VipActivity's `handleVipAction` is laid out.

There are a few things to watch. The Chinese string literals ("暂无卡密", "登录", "注册", "兑换", "刷新", "活动公告", "开通VIP") must not be touched, and the file's encoding has to survive the edit. The lambdas passed to `button(...)` and `LoginDialog` sit on single lines, so nothing inside them moves. Closing braces need care: each `}` has to land at its opener's new column, especially the ones closing the `if (userBean != null)` in `onCreate` and the `for` loop in `panel`. It would be easy to leave one at the old depth and produce a file that compiles but looks wrong.

The other activities need the same treatment in this pass, and their changes are not whitespace-only. VipActivity and UserActivity go to single-space indentation, and VipActivity also gains a `handleVipAction` method that needs a normal review. DetailActivity goes from four spaces to one, and its imports are collapsed to wildcards. Several more files are affected, so each needs its own look rather than a blanket approval. For KamActivity nothing outside the file depends on whitespace, so no callers change.

For verification, a diff of this file that ignores whitespace should come out empty. Compiling it should give the same class file apart from line-number tables, since no statements move to different lines. A quick manual check is still worthwhile: open the screen logged out and logged in, and confirm that the login/register panel or the redeem/refresh panel appears as before, and that refreshing still reloads the card-key list.